The screen that shows the logo and steps through its timed states is hard to read because its names do not match what the values hold. The field that keeps the logo scene is named as if it were a cache, and the reference to the casino's lobby screen is named as if it held settings. The per-step timer has a vague name. The constructor's parameters describe widgets, flags and an initial state when they are really a layer, a screen id and a starting page. Please rename these so the code says what it does, without changing any behaviour.

GamePhase's update creates a LogoScene when MainScreen.state is below 10, updates it and advances the timers. Once the state reaches 10 it releases the scene. paint draws the scene under the same condition, and dispose releases it. All of that goes through a field called cache, which suggests some memo of computed data rather than the logo itself. The field settings is assigned casino.lobbyScreen, a MainScreen, so "settings" is just wrong. The static elapsed counter is reset to zero each time it exceeds STATE_THRESHOLDS[STATE_ORDER[stateIndex]], while stateTime keeps growing until the state index moves on. "elapsed" does not tell the two apart. The constructor takes widgetCount, flags and initialState and passes them straight to InterfaceScreen. The callers in Casino pass a first argument of 5, a screen id and a page number that later goes to openPage, so those names mislead as well.

I'll rename cache to logo, settings to lobby, elapsed to stepTime, and the constructor parameters to layer, screenId and initialPage. The super call keeps the same argument order. I'm not restructuring anything, only renaming. The logic of advance, including the entryIndex wraparound and the justReset handling, stays as it is. The comment in paint that refers to cache needs its wording updated so it still matches the field.

The renames do not stop at this class. Casino's field gameScreen really holds this page screen and should become pageScreen. Its helper names, such as showGame, startGame, hideGame and suspendGame, and pokerScreen for the resume MessageScreen, carry the same kind of mismatch. They go with it, and so does the lobby's subScreen, which becomes table. The tests and GameDriver reference those names, so they must follow. The fields here are protected, including the static stepTime and stateTime. Because of that, I still need to grep the package for any other reader of GamePhase.elapsed, cache or settings before calling it done. A missed reference would at least fail to compile rather than misbehave silently.

Since behaviour should not change, the existing suites are the main check. PauseTest's hide/show flow covers the page screen and resume prompt flags after hideNotify/showNotify. The per-screen page loading test covers openPage on the page screen and the overlay. The slots, roulette and blackjack tests go through the renamed lobby table reference.

If anything is added, a test should pin down the logo lifecycle. The logo exists while MainScreen.state is below 10, is released and nulled once the state reaches 10, and paint draws no logo before update has run. It should also check that stepTime resets while stateTime keeps counting until the state index moves on.